The business-components definition manager is an empty subclass of the generic definition manager. Nothing maps a document's root element (ViewObject, Entity, AppModule, and so on) to its definition class. There is no shared manager instance and no way to find, drop or enumerate definitions by full name. Session definitions, personalizations, the application project and the global function resources listed in `META-INF/adfmcatalog.txt` are not handled either. The view and entity definitions need this to load themselves from their XML documents. Without it, no business component definition can be found at runtime.

Right now the class only declares that it extends `DefinitionManager` and adds nothing. The generic manager probably already provides the per-scope contexts, the locks, the parser and the base `findDefinitionObject`. What is missing is everything specific to business components: which root tags map to which definition classes, a single shared instance, and the static entry points that definition classes call. `ViewDefImpl.findDefObject` already goes through `MetaObjectManager.findMetaObject(name, 11, ViewDefImpl.class, true)`, so that entry point has to exist with exactly that shape.

I plan to keep a table of root tag names and class names and register them in the constructor. I load each class with `Class.forName` without initializing it, and I log at fine level and move on when a class is absent. That way a trimmed deployment without, say, the filter or PDef classes still starts. Instead of inventing a new lookup path, I delegate to the base six-argument `findDefinitionObject`. The overloads differ only in whether a missing definition throws or returns null. `findPackage` uses the non-throwing form. The shared instance uses double-checked locking on a volatile field, and the project is loaded the same way from `JpxImpl.load` with the `jbo.project` system property.

The base class probably cannot enumerate loaded definitions or answer a plain session lookup in the way callers here need. So I mirror session inserts and removals in a concurrent map, and record every base insert in a synchronized insertion-ordered set. `getAllMetaNames` walks a snapshot of that set and keeps only names whose loaded object is an instance of the requested class. Lookups can return a `DefinitionObjectInfo` wrapper, so every result of a base-scope `findDefObject` passes through a small unwrap step. `lookupAnyDefObject` checks the session scope first, then the personalization scope, then the base scope.

For definitions that extend another one, I need the base's raw root element rather than a built object. `readRootElement` turns the name into a document name, using the personalization name when the scope is the personalization scope. It tries a file under the base directory first, then the class loader, with any leading slash stripped. It returns null when no document exists. `loadBaseElement` maps `defScope == 2` to the personalization scope and turns null into a `NoDefException`. IO and SAX failures become a `PersistenceException` with code "26002" and the document name, with the cause added to the details. The stream is always closed.

The catalog reader gathers every `META-INF/adfmcatalog.txt` resource on the class path. It skips blank lines and lines starting with "#". A line without "=" counts as immutable. Kinds other than "mutable" and "immutable" are ignored. Duplicate names collapse because the results go into an insertion-ordered set. An IO error logs a warning and yields what was collected so far, not an exception. Site definitions are removed under `SITE_DEF_PREFIX` plus the name, and personalizations are removed under their persdef name.

`JpxImpl.load`, `PackageDefImpl` and the registered definition classes still need a look to confirm they exist with the signatures I call. Tests should pin down the following:
- catalog parsing, including plain names, comments, unknown kinds and the mutable/immutable split;
- that a missing registered class does not break construction;
- that `getAllMetaNames` filters by class;
- that removing a session object clears the mirror;
- that `loadBaseElement` throws `NoDefException` for an unknown name;
- that `findPackage` returns null instead of throwing.